This file does not compile against the reorganised chart package. TradeDrawMode is now nested in DJChartView, and the chart data models (BarPoint, DayInfo, PointData, SeriesInfo) have moved out of the widget trade data package into the chart data model package. The imports here need to follow them so the trade chart code builds again.

This file imports TradeDrawMode as a nested type of TradeChartMode. It imports BarPoint, DayInfo, PointData and SeriesInfo from com.garnebex.djcoreview.widget.trade.data. Those types now live elsewhere: TradeDrawMode is nested in com.garnebex.djcoreview.chart.DJChartView, and the four model classes are under com.garnebex.djcoreview.chart.data.model. I only point the imports at the new locations and keep the simple names. That way the body of this file, which uses the short names, stays the same. I don't alias the names or use fully qualified references, because either would add noise and nothing is gained.

I still need to check that the moved classes kept the same members and visibility. If anything became package-private or was renamed during the move, this file would break in ways the imports can't fix. Other callers of the old paths probably need the same fix. No behaviour changes, so a clean compile of this module and its existing chart tests passing is the check I care about.